The ConnectObserver.ConnectListener implementations name their parameters inconsistently. This file uses contactId, model and ip, and other listeners use timeout, category or errorCode for the same positions. That misleads readers about what each argument carries. Every listener should use one accurate naming: channel, arg1, arg2, state and result.

In this file, connectResult takes (udid, contactId, result) and connectCallback takes (udid, contactId, model, ip, state). The callback returns early unless the second argument is 0, then ignores other UDIDs. That second argument is the channel, and the comment above the check already says so. The two string arguments are unused here, and it is unclear what they hold, so neutral names arg1 and arg2 fit better than model and ip. Renaming is enough. Behaviour stays the same: the check is still "!= 0" on the same position, and the udid comparison is unchanged.

The other listeners get the same treatment. The rename in DeviceListAdapter needs care. Its check on the second argument, the state it stores, and the -100001 check in connectResult must keep reading the same argument positions. Otherwise the rename would change behaviour. A test should confirm that a channel-0 callback for mUDID is still processed in this activity, and that callbacks for other channels or other devices are still dropped.